The drafts message list renderer still calls ListData accessors with a trailing "2" (getFirstItemChanged2, getData2, getState2). The ListData accessors are now the plain getters. The renderer should call those so it keeps compiling and behaving the same as the other list binders.

In this renderer, scrollIfLoaded reads listData.getFirstItemChanged2() and getData2() and scrolls to the top only when the first item changed and the list is not empty. render maps getState2() through ListStateMapper.toListState, submits getData2() to the drafts repository together with a ListRecyclerRunnable, and hides the loading indicator unless the state is Loading or LoadingInitial. The "2" suffix is unclear to me. The other callers, NotificationListStateBinder and ListLoadAction, are moving to getFirstItemChanged(), getData() and getState(), so this file has to follow or it stops building.

The fix is a pure rename of the calls. The scroll condition, the ListViewModelState cast, the runnable argument of 1 and the loading check all stay as they are. I should still search the project for any leftover callers of the suffixed names. A test should confirm three things: it scrolls only for a changed first item with non-empty data, submitList receives the same data, and the loading indicator stays visible only in the two loading states.